The lucky draw result action reaches for a `secondStub` field on its stub binding, but the binding probably has no such field, so the code does not build. The grand, normal and no-prize result layouts should inflate into that binding's stub as before.

Today the action reads `stubBinding.secondStub` in three places: the no-prize branch, the second/third-prize path and the grand-prize branch. Each sets a layout resource and an inflate listener on that ViewStub, then inflates only if `getParent()` is non-null. The binding probably makes the ViewStub its root and exposes it as `rootView`, with no separate `secondStub`. I could add an alias accessor, as `CardBinding` gets `getCard()`. But the stub is the root itself, so I read `rootView` directly in all three places and keep the binding unchanged. I still need to confirm that `rootView` is declared as a ViewStub. If it is a plain View, a cast is needed.

Everything else stays as it is. The listener is still set before `inflate()`, so it fires for this inflation, and the `getParent()` guard still skips a second inflate once the stub has been replaced. A test should check that each prize outcome gives the stub the right layout and listener, and that a repeat call after inflation does not throw.